When crawl data is deployed to a site's deploy rules and a rule fails, the pending record kept for retry lacks the crawl data's fetch count and order index. Both the first send and later retries should carry the crawl data's current fetch times and order index. Deployer jobs should also point back to the crawl data they came from, not to a crawl URL.

Right now the pending-deploy path in CrawlDataDeployDao builds a Crawler_CrawlDataDeployTable with newDeploy and sets the crawl data id, deploy name, site id and target URL. It never copies fetch times or order index from the crawl data, so a redeploy from that row has nothing to send for them. Since the row already holds crawlDataId, I can load the record through context.getCrawlDataService().getCrawlDataRecord(crawlDataId) and copy getFetchTimes and getOrderIndex onto the deploy row. That keeps the values as they were when the deploy was queued, without looking them up again at retry time. I should check whether the record can be missing there; probably not, since we are deploying it.

saveJob passes job.getOriginId() into newDeploy's crawl-URL slot, but that id is a crawl data id. I'll pass null for the URL and set crawlDataId instead. The matching job accessor becomes getCrawlDataId, so the DeployTest check on the job's id needs that rename. The test should set fetchTimes 4 and orderIndex 1 on the crawl data. It should then assert that both the first request and the last retry request contain _FetchTimes=4 and _OrderIndex=1.